The banner progress binding exposes only the banner, panel, two images, the progress bar, text1 through text8 and the divider. The screen that uses this layout also shows a title, a status line with a status message, the bought and target amounts, a countdown and a pair of enable and disable buttons, all as text views. Today callers cannot reach any of these through the binding. I want the binding to expose them as non-null fields that bind fills. When one of them is missing, bind should fail with the same clear "missing id" error the other views already give.

Right now bind runs through the layout's ids inside a labelled missingId block. It looks up each child with ViewBindings.findChildViewById and breaks out on the first null. After the last lookup it casts the root to ConstraintLayout and builds the binding. If it breaks out, it turns the last id it tried into a resource name for the exception. The constructor takes the root, the views and then the divider, which comes last in the argument list even though its field is declared before the text views. None of the texts and buttons the screen needs are looked up, so they do not exist on the binding.

I'll add eight TextView fields: titleText, statusText, statusMsgText, hadBuyText, targetText, countdownText, enableButton and disableButton. The two buttons are typed as TextView because that is how I want the layout to expose them. Their lookups run against R.id.title_text, status_text, status_msg_text, had_buy_text, target_text, countdown_text, enable_button and disable_button. They come after every existing lookup, so a missing old view is still reported first. Each lookup sets id before it checks the result. That keeps the existing failure path naming exactly the new view that is absent. I'll write the new checks as nested "not null" blocks that wrap the return. That is the same shape I am using in the title bar binding for its extra views. Falling out of the nested blocks leaves the labelled block just as a break would, so the error message and the order of checks stay the same. The root cast still happens only once every lookup has passed.

The constructor gains the eight parameters after the divider, and the fields are assigned in the same order. This is not cosmetic. Every direct caller of the constructor has to be updated, and I need to look for those call sites across the project. The Javadoc that says the divider is the last constructor argument stops being true once these parameters follow it, so that comment needs a look as well. The layout itself must actually carry all eight ids on TextView-compatible views. Otherwise bind will throw for every inflation, and a view of an incompatible type would probably fail at the assignment instead of producing the missing-id message.

Before building the nested blocks I want to be sure about one edge case: a null result must never fall through to the constructor. With the checks nested around the return, a null at any level skips the return and reaches the exception. Only the outermost missing view among the new ones gets named, which matches the comment that only the first missing id in order is reported.

A test should bind a layout that contains every id and assert that each of the eight new fields is non-null and is the expected child. It should also remove each new id in turn and check that the exception names that id. Finally, it should remove an existing view such as the divider together with a new one, and confirm the older view is the one named, pinning the lookup order.